The client-side revive sync packet handlers cast the capability they get from `PlayerReviveProvider.PLAYER_REVIVE` down to the concrete `PlayerRevive` class before applying the synced state. That cast is redundant noise, and it ties the handlers to one implementation. The handlers should set the downed, timer, revive, give-up and knockdown state directly on the capability. Behaviour should stay the same.

In `PlayerReviveSyncS2CPacket`'s handler, the enqueued work looks up the local player's capability. Inside `ifPresent` it casts the value to `PlayerRevive` into `capabilityInstance`, then calls `setDowned`, `setDownedTimer`, `setReviveTimer`, `setBeingRevived`, `setGiveUpTimer`, `setGivingUp` and `setKnockdownLevel`. `EntityReviveSyncS2CPacket` does the same for another player entity, calling the subset without the give-up setters. The cast only makes sense if the capability's declared type lacks these setters. Probably `PLAYER_REVIVE` is already typed so that they are reachable, though I still need to confirm that the capability type declares all seven before dropping the cast. If it doesn't, the setters belong on that type rather than keeping a downcast in every handler.

I'll call the setters on the lambda parameter in both packet classes and remove the now-unused `PlayerRevive` import from each. Nothing else should change: the work stays enqueued, the `instanceof Player` check for entity ids stays, and the return comment still holds. A test should check that receiving each packet leaves the client capability with exactly the fields it carries. It should also check that the entity packet leaves give-up state untouched.